The menu view model can only serve the public, pre-login menus grouped by menu group. Screens shown after login have no way to get the customer's own menus for a given group. They also cannot ask which of a set of menu codes this customer has, which they need in order to show or hide features. There is also no place to hold the transfer channels a scanned bank-account QR can be paid through. Logged-in screens need these so they show only what the customer can use.

Today MenuVm exposes publicGroupedMenus. Its fetch function takes a group name, loads the public menus, and merges the entries of that group into the existing map under that name. This means several groups can be requested one after another without wiping each other. A failure is only logged, so the screen keeps what it already showed. Nothing covers the customer's menus, which menuRepo.menus() provides.

I'll mirror the public function rather than parametrise it. I'll add groupedMenus with getMenuByGroupName. It fetches menuRepo.menus() on the io scheduler and observes on the main thread. It copies the current map, replaces the requested group with the menus whose menuGroup matches, and posts the result. Keeping the two maps apart matters: a screen that shows both public and private groups must not have one overwrite the other.

For feature gating I'll add hasMenu(menuCodes). It publishes into hasMenuInformationData the subset of the given codes that appear among the customer's menus, in the caller's order. Any code not found is dropped. Errors are logged and leave the previous value untouched. I'll also add personalizeQrChannelMenus as a LiveData for the scan-to-pay channels. Whatever fills it still needs a look.

Because both new functions re-call menuRepo.menus() each time, I should check whether the repo caches. Tests should pin down a few things. Successive calls for different groups must accumulate in the map. An empty result must still publish an empty list for that group. hasMenu must return exactly the intersection and nothing else. An error must leave existing values untouched.